In the user space screen, list refreshes and paging send RecyclerView notifications with the wrong counts. A refresh reports the new rows as changed instead of inserted, and the counts are off by one. Loading another page also reports the wrong count. The adapter's notifications should match its real contents, so animations and positions stay correct and RecyclerView does not hit inconsistency crashes.

On refresh, the callback clears listAdapter.dataSource and reports notifyItemRangeRemoved(1, removedCount + 1), which is one row more than was removed. It then adds feedList and reports notifyItemRangeChanged(1, items.size() + 1). Those rows were never there, so they should be reported as inserted, and without the extra one. On paging, it adds userSpaceList to dataList and reports notifyItemRangeInserted(originalSize + 1, dataList.size() + 1). That count is the whole list plus one, not the new batch. The offset of 1 for a header row at position 0 looks right, and the comment about originalSize + 1 supports it. So I keep the start positions and fix only the counts.

The fix: removal reports removedCount, the refill reports inserted with items.size(), and paging reports userSpaceList.size(). I'm not switching to notifyDataSetChanged, because keeping range notifications preserves the animations. A test should check that after a refresh and after a page load, the adapter's item count matches what the notified ranges add up to.